Opening the new-version download link only works when the stock Android browser activity exists. On devices without it, the call fails with ActivityNotFoundException and the player cannot get the update. The link should fall back to any app that can view it.

Today U9SDKMgr_OpenNewVersionUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity before calling startActivity. Many devices ship no such browser, and there startActivity throws ActivityNotFoundException, so nothing opens. I still want to prefer that browser when it is present. So rather than dropping the explicit class or querying the package manager first, I catch ActivityNotFoundException, clear the component, and start the same implicit intent. This keeps the current behaviour wherever it works. If no app at all can view the link, the second startActivity can still throw. I am leaving that case alone here, and the comment above the class name needs updating to describe the fallback.

The existing test already checks the explicit-browser path. For the fallback, I turn on Robolectric's checkActivities so that unresolved intents throw. I then register a ResolveInfo only for a plain ACTION_VIEW intent on the same URL and call the method again. The next started activity should filterEquals that plain intent, with no component set.